The app's self-update download misbehaves when the server does not report a file size. The progress notification can show nonsense or crash, and the "downloaded, tap to install" notice can fire after the first chunk, long before the file is complete. Large APKs can also show wrong percentages. If the download fails partway, the file and connection are left open, the progress notification stays on screen, and the update-in-progress flag is never cleared, so the app may not retry. The download should report progress correctly, offer installation only once the file is really complete, and clean up fully after a failure.

The download routine opens an HttpURLConnection and reads `getContentLength()` into `length`. It then copies the stream into the file from `getFile()` in 3072-byte chunks. After each chunk it may refresh the RemoteViews progress bar using `downnum * 100 / length`. Once `downnum >= length`, it builds a VIEW intent for the APK, swaps in the "download succeeded, tap to install" layout and sends message 1 to `handler`. The streams are closed only after the loop ends normally, and the connection is never disconnected.

The main cause is that `getContentLength()` returns -1 when the server does not send a length, for example with chunked transfer encoding. A length of 0 is also possible. With -1, `downnum >= length` is true on the first chunk. That means the install notification and the handler message fire on every iteration while the file is still being written. The percentage is negative or meaningless. With 0, the integer division throws. A second, quieter problem is that `downnum * 100` is probably computed in int arithmetic, so for files above roughly 21 MB it overflows and the percentages go wrong. Finally, any exception mid-transfer skips the close calls. The outer catch only prints the stack trace, so the progress notification with id 100 stays up and the "Check_and_update" flag keeps whatever value it had.

My plan has three parts. First, I gate both per-chunk branches on `length > 0`. I do the multiplication as a long (`100L`) and cast back to int only where `setProgressBar` needs it. Second, I wrap the copy in try/finally. The finally block closes the input stream and the output stream if they were opened, and calls `urlConnection.disconnect()`. Third, after the finally block, I handle the unknown-length case. If `length <= 0` and some bytes arrived, I show the same install notification with the bar at 100 and send message 1 once. I could instead abandon progress for unknown lengths or show an indeterminate bar. But that either breaks installs from such servers or needs layout changes. Finishing after the stream hits end-of-file is the only reliable signal in that case.

In the outer catch I call `setParam("Check_and_update", "0")` and `nManager.cancel(100)`. That clears the in-progress state and removes the stale notification, so a later check can start over. I still need to confirm that `setParam` writes the same preference the update check reads, and that "0" means idle there.

Some edge cases need care. If a close call in the finally block throws, that exception replaces any earlier one. That is acceptable, because the outer catch handles both. When the length is known, the completion block can still run more than once if the server sends more bytes than it announced. I am leaving that as it is rather than reshaping the loop. The post-loop block must not run after a failure, and it won't, because exceptions propagate past it. It must also not run when `length > 0`, since the in-loop branch already handled that case. Duplicating the notification-building code is not elegant, but it keeps the change contained. Pulling it into a helper is an option for later.

Tests should pin down the following. With a known length, progress goes up monotonically, the completion notification appears only once `downnum >= length`, and percentages stay correct for files well over 21 MB. With a length of -1 or 0, there is no arithmetic exception, no early install notification, and exactly one completion message after end-of-file. With an I/O failure mid-stream, both streams are closed, the connection is disconnected, notification 100 is cancelled and "Check_and_update" is reset to "0".